The statistics test skips the control screen. It opens the charger from the main screen and then launches the statistics activity with its own hand-built Intent. So nothing checks that the control screen's monthly-stats card shows this month's charged energy from the charger's sessions, or that tapping the card opens the statistics. The test should go through the card the way a user does: see its title and this month's total (not last year's session), tap it, and follow the request it makes to the statistics screen. The month's totals and the session list should then be checked as before.

Today the test logs in with LoggedInApp.mainScreen, calls openCharger("Garage"), and then opens ChargerStatisticsActivity from an Intent it builds itself. The doc comment claims the statistics open the way the control screen's monthly-stats card opens them, through the Route.Statistics activity destination. The test never touches that card, though. A broken card, or a card that sums the wrong sessions, would still pass. The card is also changing in its own right: its model now reads energy fields (carEnergy, homeEnergy, gridEnergy, greenEnergy, each with amount and unitRes) instead of the old power fields, and it no longer imports the loading placeholder. That makes it worth pinning down.

My plan is to reach the charger's control screen through the shared controlScreen helper, which the new suggested-schedule test also uses. I'll wait with AppStart.idleUntil until the visible texts include the R.string.monthly_stats_title string and some text starting with "12.5 ". That figure is this month's 7.5 plus 5 kWh, and it leaves out last year's session. Matching on the prefix "12.5 " rather than a full string keeps the test independent of the exact unit text and spacing, while still rejecting a total that wrongly includes the older session. I'll also take a screenshot of the card for review.

Next I tap the card by its title using the settings tap helper. Robolectric does not actually launch the target activity, so I read shadowOf(control).nextStartedActivity inside idleUntil and keep it only if its component is ChargerStatisticsActivity. The check on the class matters because another start may already be queued. I then open that same Intent with LoggedInApp.open. This proves the card produces the Intent that the statistics screen receives. I prefer it to building a fresh Intent, since any extras the navigation adds come along with it.

The rest of the test stays as it is: the statistics screen must show ": 12.5" and "Total cost €3.75", and the session list must show sessions newest first. Because the control screen is now an activity this test opened, I finish it after the list and the statistics screen, before the final one-second idle, so its animations don't keep asking for frames. The card's assertion message prints the visible texts, so a failure shows what was actually displayed.